Opening the big-event details screen can crash or lose its result. The background status request may finish and try to post its result before the screen's message handler exists. The screen should always receive and show that result, however quickly the request returns.

In `onCreate`, after `init()`, I start a thread that calls `getRespStatus` and then `handler.obtainMessage()` / `handler.sendMessage(msg)`. The `handler` field is only assigned after that thread is started. If the request returns before the main thread reaches the assignment, `handler` is still null and the worker throws a NullPointerException. That is probably most likely when the call fails fast. Even when the timing works out, the worker reads a plain field written by another thread with no ordering between them.

The fix is to create the `Handler` first and start the thread afterwards. `Thread.start()` then orders the assignment before the worker's read, and the worker always sees the main-thread handler. I could instead pass the handler into the thread or make it a final local. Reordering is smaller and keeps the field. It also matches the same fix applied in InfromDetailsActivity, ContentDevelopmentActivity, MyFavoriteAdapter and DryNurse_Send_MailboxActivity. A test should stub `getRespStatus` to return immediately and check that `handleMessage` receives the code without a crash.